The alert-sync worker's test only checks one thing: after a sync request, the server's first alert shows up in the local alert store. Nothing covers what users actually depend on. Marking a synced alert as read or deleting it should reach the server. An accepted confirmation should be reported and then marked handled once the server acknowledges it. An update to an alert the server has since changed should resync it. Alerts should still arrive over DECT when there is no IP network. A session the server doesn't know should sign the user out. These round trips need regression coverage.

Today the test class holds a single method, alertListFromServerFillsAlertStore. It builds an AxessServer, writes the site URL and a hand-made Credentials into preferences, calls TestHost.freshProcess and ServiceProvider.init, requests a sync, and then waits through TestHost.runUntil until AlertDbHelper has alert 1. That proves the download path only. Every behaviour that flows from the handset back to the server, and every path that depends on the message manager or supervision services running, is untested.

Most of those flows go through the message manager. markMessageAsRead, deleteMessages and reportConfirmationConfirmed end up starting the worker or other services with intents. Under Robolectric, a started service doesn't run by itself. I plan to build AxessMessageMgrService and SupervisionManagementService with Robolectric.buildService, bind to the message manager through IMessageMgr.Stub.asInterface, and keep the controllers in a map keyed by class name. My runUntil wrapper drains shadowOf(app).getNextStartedService() on every tick and forwards each intent to the matching controller's startCommand before it checks the condition. Starts for services I don't host are just dropped. That's probably fine here, but any test that fails to converge should be checked against that first. Sign-in moves to TestHost.signIn(app, server) so setup isn't copied into every test. Server teardown goes into an @After.

The message manager works with its own unique ids, while the server works with Axess ids. So I need storedId, which reads the stored paging through UspPagingAccessor with QueryPagingWithAxessId and returns 0 when none is found. syncAlert1 waits until both the alert store and the paging store have alert 1, then returns the local id. Waiting on the alert store alone would race: the paging could still be missing when the test calls into the message manager.

The tests assert on server-side state wherever they can. The header's Read flag turns true. Alert 1 disappears after a delete while alert 2 stays. A confirmation shows up in server.responses with status Accepted and id 1. After the acknowledgement push arrives, HandledStatus reaches 1 in the server's copy. That push comes in the way the login app relays it, as a broadcast with the message_details extra. For the conflict case I re-add alert 1 on the server so its LastModified changes, then mark it read. I expect the local LastModified to catch up to the server's value and the Read flag on the server to stay false, because the handset should resync rather than overwrite a newer alert. For DECT I install HandsetServices, declare the dect system feature, and set a null active network, then expect the same sync to succeed. For logout I clear server.sessions and wait for the credentials in preferences to become null.

The server stub needs public alerts, responses and sessions collections plus an add method. TestHost needs signIn and has to host the services. Those changes probably belong elsewhere and still need checking. The message manager's own test is gaining similar server-backed coverage. Both classes should drive the services the same way.

Edge cases. The acknowledgement test depends on the broadcast action and extra names matching what the app registers for, so a typo there would only show up as a timeout. The DECT test depends on HandsetServices.install actually routing the request. If it silently fell back to IP, the test would pass trivially. Clearing the network info helps guard against that, but it's worth confirming the IP path really fails when there is no network.